The analytics hit receiver interface is called `Tracker2`. The name says nothing about what the type does, and readers have to open the interface to learn that it receives analytics events and screen views. It should have a descriptive name. Every place that refers to it, including the service setup in the sliding puzzle game, should use the new name, with behaviour unchanged.

The interface in `com.beldator.framework.b.b` declares `sendEvent(category, action, label, value)` and `sendScreen(name)`. It is the contract for analytics hits, but its name is `Tracker2`. `PrefixedLogger` stores one and takes one in its constructor. `ServiceInitializer` looks up the "GoogleAnalytics" adapter from `GameServices.platform.getAnalyticsAdapters()`, casts it to `Tracker2`, and passes it to a `PrefixedLogger` with the prefix "Sliding Puzzle". I'm renaming the interface to `AnalyticsTracker`. It keeps the same package and the same methods, so this is a pure rename.

In this class only the import and the cast change. The lookup key, the prefix, and the registration order all stay the same. The code comment says a missing key gives a null adapter. A null still casts fine to the new interface type, so nothing changes there. `PrefixedLogger`'s field, constructor parameter and header comment change along with it. The analytics adapter classes that implement the interface probably also need their `implements` clause updated, so I'll search the project for any remaining `Tracker2` references. No new test is needed beyond the project compiling and the existing prefixing behaviour ("Menu - Play") still holding.